The composition locals on ChipStyles that carry the app's theme have misleading names. The colors local is called mediumSpec, the typography local is called lowEmphasisSpec, and the shapes local is called highSpec. These names read like chip emphasis levels, not theme slots, so callers misread what they consume. Every call site should read a name that states which part of the theme it returns, with no change in behavior.

In this lambda, the code builds a circular clickable box. It gets its grayLow background and its Icon's onSurface tint by casting composerImpl.consume(ChipStyles.mediumSpec) to MTColors. That local holds the color scheme, but its name suggests a medium-emphasis chip variant. Other call sites show the same problem. lowEmphasisSpec is cast to TypographyScheme and highSpec to ShapeScheme. I am giving the three locals names that say what they hold: colorsLocal, typographyLocal and shapesLocal.

I am choosing a plain rename over adding aliases next to the old fields. Aliases would leave two names for the same local and let the confusing one spread again. Because it is a rename, every consumer has to move at the same time. That includes the dispatching icon lambda, the calendar lambdas, WidgetSizeUtils, DeleteDialogContent, ColorChipRow, UiContentLambda, GroupPickerKt, EventFormKt and probably more. I will search the project for any remaining reference to the old names.

The consumed values stay the same: the same colors, the same seven-argument Icon call with flags 56 and 4, and the same CIRCLE shape. So rendering should not change. A test, or a screenshot comparison, should confirm that the background and icon tint still resolve to the theme's grayLow and onSurface. The build itself will catch any call site I miss.